The interest calculator breaks or gives wrong answers in several everyday situations. On a device set to a locale that uses a decimal comma, such as German, calculating interest fails outright. Monthly and day-based compound interest come out wrong. The duration between two dates can be off by a day when the period crosses a daylight-saving change or the user is in certain time zones. Typing just "." as the amount or rate crashes instead of showing the usual "please enter" message. Results should be correct and identical in every locale and time zone, and bad input should be rejected gracefully.

Every interest helper rounds its result by formatting with DecimalFormat("0.00") and then parsing the string back with toDouble(). DecimalFormat picks up the default locale's symbols. Under Locale.GERMANY, 72.5 formats as "72,50", and toDouble() cannot parse it, so each calculation throws. I want to keep the format-then-parse step rather than switch to something like Math.round(x * 100) / 100.0. The existing comments describe its rounding, and changing the method could shift borderline cents. So I'll pin the symbols to Locale.ENGLISH in every helper, which keeps the rounding and makes the round trip parseable. The activity test should repeat the yearly ₹153.00 case with the default locale set to Germany and restore the old locale in a finally block.

Two of the compound formulas have misplaced parentheses or exponents. In calculateCIForMonth, pow(n * t) applies only to the rate term r / (100 * n) / 12, not to (1 + rate), so the principal is never really compounded. The fix is to raise the whole growth factor. In calculateCIForDays, the rate is already scaled by the day fraction through 365.0 / t, yet the exponent is still n * t. That counts the days twice. With the rate per period scaled that way, the exponent should be n alone. Both functions keep their t != 0 guard, which matters most in the days version because it divides 365.0 by t. I'll add a mixed duration of 0 years, 6 months, 20 days with the third interval selected, expecting ₹56.71, next to the existing ₹218.40 case.

getTimeDurationForSIORCICalculation subtracts the two instants and reads the raw millisecond difference as a UTC calendar date counted from 1970. The start and end are probably local start-of-day and end-of-day values. When the zone offset differs between the two dates, as it does across a daylight-saving switch, the difference gains or loses an hour and can move to the wrong day. Each instant's local wall-clock time is its millis plus TimeZone.getDefault().getOffset at that instant. So I'll add each instant's own offset before subtracting, which turns the difference into a wall-clock difference that no longer depends on the zone.

The time-zone test should run the same assertions under Asia/Kolkata (positive offset), America/Bogota (negative offset) and Europe/London (has daylight saving). It should check 1 March 2021 to 11 May 2023 as Duration(2, 2, 11). It should also check the zero cases, using both the end-of-day and the identical instant. Finally, it should check 1 October to 10 November 2021, which crosses the autumn clock change in London, as Duration(0, 1, 9). The original default zone has to be restored afterwards.

The input validators call toString().toDouble() in validAmount, which throws on a lone ".". validInterestRate only checks for empty input, so "." passes it and the crash happens later. I'll have validAmount use toDoubleOrNull and treat an unparseable value the same as zero. validInterestRate will also reject input that does not parse. Their existing messages stay unchanged. The activity should then show "Please Enter Principle Amount!" or "Please Enter Interest Rate!" for "." in each field, and the tests should assert both.

One thing I still need to check is whether the activity parses the text again after validation. If it does, any input that passes validation must now parse cleanly. Since validation and calculation use the same Kotlin parsing, that should hold, but it is worth confirming.